Cloning a shape group gives a copy whose children still think they belong to the original group, not to the copy. Anything that asks a copied child for its group, or walks up from it, then reaches the original group, so a copy is not really a separate object. After cloning, each copied child (plain shapes and replicated shapes alike) should belong to the new group, and the original children should stay with the original. This matters for anyone who duplicates groups and then moves, edits or removes them on their own.

In ShapeGroup's clone hook, super.cloneInGroup(g) yields the copy and a fresh shapes list of the same size is built. The loop clones each Shape and ReplicatedShape child but passes `this`, the original group, as the new parent. So every copied child is tied to the source group, and the copy's children point at the wrong parent. Other entries in the list are put in as-is; the comment says the Integer ids are shared because they are immutable.

The fix is to pass `clone` to each child's clone hook, since the copy exists by that point. Passing `g`, the group the copy is going into, would also be wrong: that is the copy's parent, not its children's. I could patch each child's group after the loop, but that means a second pass and a moment where the link is wrong, so it is better to give the right parent at clone time. Alongside this I am doing a naming pass on the shape API. The hook becomes cloneWithGroup, the isPublic field becomes clickable, shouldDraw becomes isDrawable, and ReplicatedShape.setOwner becomes setGroup, which add and remove in ShapeGroup call. Every override has to follow: ShapeControl and Chart, which throw UnsupportedOperationException, and ShapeImage and ShapeMultiplePoints, which copy their own lists or arrays. So do the draw methods and constructors that set the flag. ShapeControl's package-private constructor is also made protected.

A test should build a group with one child, clone it, and check three things. The copied child is a different object. Its getGroup() is the copy. The original child's getGroup() is still the original group. Checks that group drawing and hit tests happen in the group's rotated frame are worth adding with it.